App startup builds the Facebook event logger through an unclear `l_2` helper and reports crashes through a local `crash.CrashReporter`. Startup should use the Facebook SDK's standard logger and Firebase Crashlytics, so analytics and crash reporting rely on maintained SDK entry points.

In the main-process branch, `App.onCreate` sets `EventLoggerHolder.logger = l_2(this)`. That branch runs when `packageName == processName` or `processName` is null. It is unclear what `l_2` returns, and nothing ties it to a known SDK contract. I am replacing it with `AppEventsLogger.newLogger(this)`, the Facebook SDK's public factory. I am also giving `EventLoggerHolder` (in package `events`) an explicit `AppEventsLogger?` type so consumers can call the real API. A small `app.analytics.Analytics` object will expose that same holder value as `facebookLogger`, so jobs can reach the logger without injection.

For crash reporting, I am importing `FirebaseCrashlytics` aliased as `CrashReporter`. This keeps existing references in the file from needing a rename. Crashlytics' API probably differs from `crash.CrashReporter`, so every call site still needs a look. The main-process condition and the order (logger, then `AppSetup.initialize`, then super.onCreate) stay the same. A test should pin that the logger is a non-null `AppEventsLogger` in the main process, stays null in other processes, and that `Analytics.facebookLogger` returns the holder's value.